The database's getDao() is declared to return ServerCallback, a name that says nothing about data access. Every caller that wants insert() or count() has to cast to TestedServerDaoImpl. The DAO should be typed as what it is, so callers can use it directly without those casts.

Right now TestedServersDatabase.getDao() is declared as ServerCallback, and TestedServerDaoImpl implements that interface. In SpeedTestListener's two insert paths, and in ServersTestFragment's insert and count tasks, callers cast the result to TestedServerDaoImpl before calling insert() or count(). The casts are probably there because ServerCallback is missing those methods or is a poor fit for them. That couples callers to the concrete class and would throw a ClassCastException if any other implementation were ever returned.

I would rather give the DAO a proper interface name, TestedServerDao, than widen ServerCallback. It should expose insert, getAll and count. The abstract getDao(), the _Impl's volatile field and its double-checked-locking getter, and the implements clause all move to the new type. TestedServersFragment's local variable also needs its type updated. After that the casts can go everywhere. Separately, startButton's lookup through com.karumi.dexter.R should use the app's own R.id.start. A test should confirm that getDao() returns a working instance whose insert and count reflect each other without any cast.